The player controls screen still calls the focus helpers through opaque names, `androidx.compose.ui.focus.a_2.a` and `a_2.b`. Reading it, you can't tell which is "focus properties" and which is "focus requester". The same opaque helpers show up in the library, screens and episode-picker code. These calls should read as the real Compose focus APIs, so the focus setup can be reviewed and kept up with confidence.

In this file the root modifier is built by passing `fillMaxSize` and the remembered `focusProperties` lambda to `androidx.compose.ui.focus.a_2.a`. The play/pause button's modifier comes from `a_2.b(modifier, background)`. Judging by the argument types, the first is Compose's `focusProperties` modifier and the second attaches a `FocusRequester`. The `background` argument to `a_2.b` is a badly named value that is probably the requester. The names hide this, so anyone reading the D-pad focus wiring has to guess. I'm switching each call to the named entry point: `FocusPropertiesKt.focusProperties` and `FocusRequesterModifierKt.focusRequester`. The arguments and their order stay as they are, so behaviour should not change. I'm not renaming the local variables, and I'm not introducing a wrapper in `ComposeInterop`. A wrapper would just add another layer of indirection on top of an API that already has clear names.

The same helpers appear elsewhere, so this can't be a one-file edit. `PlexLibraryScreens` and `PlexScreensKt` use `a_2.a`. `EpisodePickerKt` uses `a_2.b` and also `a_2.d`, which maps to `onFocusChanged`. Those files also reference `ColorKt.a` for the rectangle shape, and that becomes `RectangleShapeKt.getRectangleShape()`. Other unseen files probably use these helpers too and still need a search. For testing, a UI check should confirm two things: the play/pause button still takes initial focus through its requester, and the root focus-properties rule still steers D-pad navigation as it did before.